The home screen and related UI classes declare their Compose state holders with opaque names like j0.y0_2 and j0.n2_2. A reader can't tell that these are mutable and read-only Compose state, which makes the code hard to follow and review. Fields, constructor parameters and locals that hold state should use the standard Compose runtime state types, so that their role is obvious without tracing them.

In HomePageContent, the tabNames field and its constructor parameter are typed j0.y0_2. The page-content branch copies that field into a local typed j0.n2_2, then calls getValue() and casts the result to List to count tab names. The code already relies on j0.y0_2 being assignable to j0.n2_2, and SliderRangeContent's comment says this outright. That matches Compose's MutableState extending State. So I retype the field and constructor parameter as androidx.compose.runtime.MutableState and the local as State, and import both. I prefer this over renaming the local to j0.y0_2 because the read-only local documents that this branch only reads the list. Behaviour stays the same: the same object flows through, and getValue() is the same call.

Every caller that builds HomePageContent has to hand in something typed as MutableState, so the same retyping has to cover the other content classes: NavigationBarContent, SearchResultsContent, SliderRangeContent, ListItemContent and LazyListBuilder. Any remaining construction sites still need a look so the types line up. I should also confirm that j0.y0_2 and j0.n2_2 really are those Compose interfaces, or the casts will fail at run time. A test only needs to pin down that the tab count and page index come out the same as before.